On the post detail screen, pressing Back does not run the screen's own exit handling, because that path only fires for an unknown key code. Separately, a comment I have just posted stays on screen without the server's comment id, my server user id, or the replied-to author's server id. So later replies to it, or lookups against it, see zeros or stale values. Back should go through the screen's normal finish, and a posted comment should carry its real server ids.

Right now onKeyDown only calls handleFinish when the key code is KEYCODE_UNKNOWN, which a real device practically never sends. KEYCODE_BACK therefore falls through to the base class, and whatever handleFinish does on exit is skipped. I am switching the check to KEYCODE_BACK and keeping the Javadoc in step with it. Every other key still goes to the base class.

In onEventMainThread(CommentPostEvent), the failure branch (id of -1 or lower) removes the optimistic comment that simulateComment put at index 0. The success branch currently does nothing, so that local Comment keeps placeholder ids. On success I want to set server_comment_id from the event. The server_user_id comes from the logged-in user, found through UserDBUtil.queryUserById with SharedPreferencesUtil.getLastLoginUserId(). If the event carries a non-zero reply server comment id, I scan mCommentList for the comment with that server id and copy its server_user_id into reply_to_user_id. This relies on index 0 still being the optimistic comment, the same assumption the failure branch makes. It also relies on a stored user existing for the last-login id; probably worth a look, since a missing row would throw. A test should pin down that Back triggers handleFinish, and that a successful event fills in all three ids, including the reply case.